The date strip on the session scheduling screen is only checked for being visible, sized and wide enough per cell. Nothing checks where it sits. It should stand below the month line and above the list of slots for the picked day. The test should guard that order so a layout change cannot quietly break it.

The test in TeleSessionTest checks several things about seniorCitizenProgressBarLayout: telveDorBinding's root is laid out, the strip has a positive height, it holds two children, and the second child's left edge is at least 48dp. None of these catch the strip being moved elsewhere in the screen, for example below screenRv or above throughMailTv, which seems to hold the month. I want the vertical order pinned so the strip reads as part of the calendar header, between the month and the picked day's slots.

I plan two calls to the existing assertAbove helper. I should confirm its exact comparison, probably bottom against top, with the upper view given first. The first call puts throughMailTv above the strip, and the second puts the strip above screenRv. Both go after the laid-out and height checks, so the positions are real. This is a test-only change, and no other code needs to change.